The Android event bridge sends bare numbers as event kinds: 72 for notification results, 38 for dialogs, 75 for raw audio, and 0, 1 and 20 for presses and accessibility actions. Nobody can tell what a number means or keep them in line with the shared table. The Notifications class should name its event kind the same way the other platform classes do, so that a mismatch can be found and fixed in one place.

Notifications calls eventMap in three places: when a notification is shown, when one is pressed, and when a permission answer comes back. Each call passes category 1 and the literal 72 as the sub-kind. SystemUi hard-codes 38 the same way, Audio keeps its own private constant set to 75, and A11y uses 0, 1 and 20. Every file guesses at the shared numbering alone, so when the table on the other side changes, these copies can drift apart without anyone seeing it. I am replacing each 72 with Native.NOTIFICATION. That constant should sit in a central Native class next to DIALOG, AUDIO, PRESS, LONG_PRESS and ACCESSIBILITY_ACTION, and I am switching those classes over too.

I am not adding a private constant in Notifications the way Audio did. That only moves the duplication into another file instead of removing it. I still need to check that Native.NOTIFICATION really equals 72, or the receiving side will stop recognising these events. The category argument stays at 1 for now. A test should pin that all three notification events still arrive with sub-kind 72 and the same keys: "id" with "shown", "pressed", and "id" with "permission".